HaoConnect requests sometimes fail when several run at once. All requests share one HTTP context on the static AsyncHttpClient. A request can read connection state that belongs to another request, for example to get its user token, just as that other connection is being released. Concurrent requests must not interfere with each other, so that parallel calls succeed every time.

Today `request` lazily builds a plain `AsyncHttpClient` and hands every call to it. The client keeps one `HttpContext` and passes that same object to every `AsyncHttpRequest`. HttpClient puts per-execution state into the context, such as the connection and the user token. With one shared context, two requests in flight race each other. One request reads the connection another stored there, and if that connection is released at that moment, the request fails. The fix I want is a context for each request. It should still fall back to the client's shared one, so cookie stores and other attributes set there still apply. Overriding `newAsyncHttpRequest` in an anonymous subclass and wrapping `shared` in `new BasicHttpContext(shared)` does exactly that at the one point where each request is created. I prefer that to serializing requests or building a new client per call, which would lose pooling and the single `client` field.

The test harness also reads `client` and its `requestMap` by reflection to tell whether requests are in flight. Its idle check has to keep working with this subclass, and that reflection still needs a look. A test should fire overlapping requests and check that none fails. It should also check that attributes set on the shared context remain visible to each request.